The card game shop still calls the old purchase helper for in-app purchases and loads its rewarded-ad icon from the old video-ads pointer. Card game purchases should be granted and recorded in the same place as the game's other purchase grants, and the ad icon should come from the cash-shop ad video resource, so the shop works against the current services.

Right now, when a purchase callback in ShopScene reports success, it calls PurchaseUtils.purchaseCardgameIap(productId, lid) and then logs the purchase. On failure it shows a "Purchase Failed" toast. PurchaseGranter already collects the other grants and has a recordPayment step. So I'm giving it a purchaseCardgameIap(orderId, lid) that looks the item up in Game.dynamicData.cardGame.Shop.ShopItemsMap by lid and passes its Reward to CardGameProfileUtils.addRewardToProfile. It then records the order the same way the other grants do. The shop only needs its import and that one call switched over; the arguments and the success/failure branches stay as they are. The method does no null check, so an lid missing from ShopItemsMap would throw. That, and any other callers of PurchaseUtils, still need a look.

The rewarded-ad buy button gets its icon from resourceBag using Game.services.videoAdsPack. requireResources adds that same pointer to the batch. Both places have to move to Game.services.cashShopAdVideo together, because the bag lookup only finds what requireResources asked for. A test should check two things. First, a successful card-game purchase adds the item's reward to the profile and records the order. Second, the ad icon loads for rewarded-ad items without a missing-resource error.